Rotating the phone partway through registration breaks the flow. The activity rebuilds from scratch, the restored step fragments lose their connection to it, and what was already entered (the phone number, the name, the server's progress) is forgotten. After entering a number, typing a name and pressing next goes nowhere. On the code screen, the "code sent to" subtext and the countdown are no longer right, and submitting the code does not complete sign-up. Registration should carry on across recreation exactly as if nothing had happened, and tests should guard this.

Today the tests in RegistrationActivityTest build the activity with a single buildActivity(...).setup().get() call and keep no way to recreate it, so nothing checks rotation. On the activity side, onCreate always makes a new PhoneFragment with this as listener and adds it. On recreation the fragment manager also restores the old fragments. That probably stacks a second phone fragment on top, and the restored fragments come back without a listener, because the listener is only passed through newInstance. Fields like step, phoneNumber, registrationPhone, firstName, referralCode and accessToken are plain members and are lost.

The fix has three parts. The fresh PhoneFragment is only added when savedInstanceState is null. Those fields are saved in onSaveInstanceState and read back otherwise. onAttachFragment re-wires the listener and the cached phoneFragment, nameFragment and codeFragment references for whichever fragment type gets attached. I prefer onAttachFragment over finding fragments by tag in onCreate because it covers every restored fragment at the moment it attaches, before its views can call back. Passing the activity through fragment arguments is not an option, since a listener cannot go in a Bundle.

For the tests, I keep the ActivityController in a field and add a small recreate() helper that replaces activity with controller.recreate().get(). The first test enters a phone number and recreates. It then asserts there is exactly one fragment, which pins down the duplicate-add bug. It then enters a name and expects CodeFragment in fragment_container, which proves the listener and the saved state survived. The second test goes through phone and name and idles the looper 1500 ms so the code fills in. It reads the code and recreates. It then checks three things: the subtext equals registration_code_sent formatted with the Persian-digit phone number, text_view_time is visible, and submitting the code gives login state 2 and result code 1800. That last check needs the access token and the phone number to survive recreation.

The code fragment's own countdown and subtext probably need their state restored inside the fragment too, which still needs a look. The share and messaging activity tests get the same controller pattern for their own recreation cases.